When indexing into Solr, the caller's document collection is emptied even when the add, optimize or commit fails. A refused batch is lost and cannot be retried. Documents should leave the collection only once Solr has accepted and committed them. This holds for video, people and crawler indexing alike.

Today the add methods in SolrServer call add, optimize and commit inside a try. The catch prints the stack trace, and docs.clear() sits in a finally block. So the collection is wiped whether or not Solr accepted anything. CrawlerServer has the same shape and even a comment admitting that failed documents cannot be retried. The fix is to move the clear to just after commit inside the try, so it only runs once every step succeeds. I could rethrow instead, but that would change every caller's contract. Keeping the collection intact is the smaller change and still lets callers retry. A partial failure after add but before commit also leaves the documents in place, which is fine since re-adding by id overwrites them.

The tests should pin both sides. A good batch still leaves the collection empty. A batch Solr refuses, such as a non-date value like "unknown" in publishTime or updateTime, leaves its one document in the collection. I'll rename the SolrServer test to say "only on success" and add the same check to CrawlerServerTest.